The rgba colour parsing in the in-app button styler stores the parsed alpha component in variables named myFloat, myStrokeFloat and myColorComponentFloat. These names say nothing about what the value is, so anyone reading the fill, stroke or general colour handling has to trace the code to see that it is the opacity. Give these values names that state they hold the fill, stroke or colour opacity. Styling behaviour must stay exactly as it is.

In each rgba branch the code strips the "rgba(" prefix and the closing parenthesis and splits on commas. It parses the fourth element as a Float and then derives an int alpha from it. The fill and stroke paths cast that Float straight to an int. The general colour path multiplies it by 255f, and when isButton is set it raises an alpha of 0 to opaque. The parsed Float is the opacity in all three places, but its names are generic: myFloat, myStrokeFloat and myColorComponentFloat. The surrounding comments have to carry the meaning instead.

I'm renaming the three locals to fillOpacity, strokeOpacity and opacity. The bare opacity suits the colour method because that method handles one colour and has no fill or stroke to tell apart. I could instead pull the parsing into a shared helper, since the three blocks look alike. But they derive the alpha differently (a cast in two places, a 255 scale in the third, plus the button special case), so merging them would change results. I'm keeping this strictly to names and leaving the arithmetic alone. Whether the fill and stroke truncation is correct is a separate question from this rename.

These are method locals, so nothing outside these blocks refers to them. I still need to check that opacity, fillOpacity and strokeOpacity don't collide with or shadow another name in the same methods. The existing comments already describe the behaviour and stay accurate. Tests should show that results did not move. In the colour path, "rgba(0,0,0,0)" should give alpha 255 for a button and 0 otherwise, and an alpha of 0.5 should give 127. The fill and stroke paths should produce the same values they did before.